The call-rate list's sticky section headers are built by copying the contacts list's header code: the same contact-row layout with everything but the group title hidden, and the same "which section is this row in" scan. Because the two copies can drift apart, the rate list should share the contacts list's header construction and section lookup. Headers should look and group exactly as they do now.

Today `CallRateAdapter.getHeaderView` inflates `R.layout.contacts_list_item` when `convertView` is null and hides `userName`, `userPhoto` and `dividerLine`. It then sets `group_title` to the section name, or to an empty string when the section is negative. `getHeaderId` loops over `mPositions` and keeps the last index whose start is at or below the position, so it returns -1 before the first group. `ContactsAdapter` holds a near-identical copy of both pieces. I will pull both out of `ContactsAdapter` into package-level static helpers, `headerView(inflater, convertView, parent, title)` and `sectionOf(positions, position)`. Both adapters then call them, and the `R` import in the rate adapter is no longer needed. I keep them static on `ContactsAdapter` rather than adding a common base class, because the two adapters share only these two behaviours and a base class would be more than they need.

The title is the only per-adapter difference. Contacts show "#" for a negative section, and the rate list shows "". So each caller resolves its own title and passes the string in. `sectionOf` assumes group start positions increase, and I document that. A test should check that `sectionOf` returns -1 for an empty list and for a position before the first start. It should return the right index exactly at a boundary and after the last start. Rate headers should still read empty below the first group.